NearHubScreen carries a block of duplicate members near the end of the class that exist only to give other files a second name for things it already has. That block covers showToast, showHub, playAudio, titleView, label, button, buildCard, getContext and a Companion alias. Each helper can be reached under two names, so callers mix them freely, and it is unclear which name is the real one. I want one name per helper across the codebase, with every caller agreeing on it. The screen should look and behave exactly as it does now.

Near the bottom of NearHubScreen sits a block headed "Names other files use for the members above". Almost everything in it is a one-line wrapper. showToast calls toast, showHub calls render, playAudio calls toggleAudio, titleView calls headline, label calls meta, button calls action, buildCard calls card, and getContext returns this.activity. There is also a static Companion field that points at the same TypingIndicator as companion. The real methods and their aliases are both in use. ProfileCardBuilder calls host.meta, while CardBuilder calls owner.label and owner.button for the same helpers, and the same split shows up for toasts, headings and cards. Readers have to keep both vocabularies in their heads, and the aliases hide where the work actually happens.

For most pairs I keep the name the method body already has and move callers onto it. MediaClickListener, VoiceSendTask and PeerUpdateTask move from showToast to toast, and MediaClickListener moves from playAudio to toggleAudio. CardBuilder moves from titleView to headline. ProfileScreenUpdater moves from buildCard to card and from showToast to toast. For meta and action I go the other way. I rename the real methods to label and button and drop the wrappers. label and button describe what these helpers produce, a small text view and a plain Button, better than meta and action do. They are also the names CardBuilder already uses many times, so fewer outside call sites have to change. This direction means the internal uses in NearHubScreen change too: the "Chargement du profil…" line, the version line, the presence status, the empty or no-result message in the chat list, the transport hint, and the "Photo de profil" button in the avatar row. ProfileCardBuilder moves from host.meta to host.label.

The bodies stay exactly as they are: the same TextView with setTextSize(13f), and the same Button with setAllCaps(false). Every removed alias only forwarded its arguments, so with the callers switched over the screens should render and act identically. The stories static field sits just below the alias header and has nothing to do with aliasing, so it stays where it is.

Some aliases need care before I delete them. showHub, getContext and the static Companion may still have callers in files I am not editing here. I need to search the project for them and point each one at render, the activity field, or companion. Otherwise the build breaks. I also need to check that toast, toggleAudio, card and the renamed label and button are reachable from the outside classes that call them. The wrappers were public final, and if any target is narrower than that, moving the caller would fail to compile. headline is already called directly from ProfileCardBuilder, so it is clearly reachable.

There is a naming trap as well. Renaming meta to label while the old label wrapper still exists would leave two methods with the same signature. So the wrapper block has to go in the same step as the renames, not afterwards.

Because this change only affects names, compilation is the main check. A full build should fail if any reference to showToast, playAudio, titleView, buildCard, showHub, getContext, Companion, meta or action survives. Beyond that, a test worth having checks that label returns a TextView with the given text at 13sp and that button returns a non-all-caps Button whose click runs the given callback. That test pins down the behaviour under the surviving names, so a later rename cannot quietly change how these helpers look.